The transition screen's API has been renamed: start() is now reposition() and getDelay() is now getDuration(). LevelStartListener still calls the old names, so it no longer matches. The level-start cover transition must keep working and keep the same two-step timing.

LevelStartListener takes the transition screen off its parent and adds it back onto game.stage so it draws on top. It then calls transitionScreen.start(). After that it queues a sequence on game.actionHolder with two delayed runs: Cover2Level1Action, then Cover2Level2Action. Each run waits transitionScreen.getDelay(). The transition screen class now calls these reposition() and getDuration(). This goes along with other renames in the project, such as StartPanel becoming VehicleUnlockView. So the listener has to move to the new names.

I only rename the calls. The remove, re-add, reposition order stays as it is. The two runs still happen one after the other, each with its own wait, so the total is still twice the duration. I also update the comment that says "getDelay()". If getDuration() returns the same value getDelay() used to, the timing is unchanged. I still need to confirm that in the transition screen class. A test should check that both cover actions fire in order, one duration apart, after the screen is repositioned.